The screen for adding a new payment method cannot be built on the shared payment-method model. Drafts carry no name, fields don't say which template they belong to or whether they hold the account holder's name, and options have no key or type. There is also no model the screen can render. The data should be complete enough for the screen to show a title, label, provider, button state and form fields.

Today PaymentMethodField holds an id along with type, required flag and max length. PaymentMethodDraft has template id, method id and field values. MethodOption pairs a method id with a value. The provider for the new screen, now moved beside this code, needs more than that. It builds its label from the draft's name and its provider from a field's templateType. It probably decides which fields get prefilled with the profile's first and last name from something like isAccountHolder. The fragment expects a model exposing title, buttonState.enabled and fields. So I'm adding name, templateType, isAccountHolder, an option key with a card/phone/bank-transfer type, and a dedicated NewPaymentMethodModel. I'm not stretching EditPaymentMethodModel, because the new screen's shape (label, provider) differs.

Giving name a default of "" keeps existing draft constructions compiling. The new required properties on PaymentMethodField and MethodOption are different: every mapper, repository implementation and test fixture building them needs a look. Tests should check that the label follows the draft name, that the button is enabled only when required fields are filled, and that the select field takes the first option's value. They should also check that prefilled name fields are trimmed and disabled when the value is empty.